The ICICI fragment starts loading its main grid in the background each time its view is created, and that load keeps running after the view is torn down. When the user navigates away or the view is recreated, the load can still reach an outdated view and adapter. Leaving the fragment's view should stop any grid load still in progress for that view.

Right now, when the view is set up, the fragment calls CoroutineScope(Dispatchers.IO).launch, and that coroutine runs FCICICIGridLoadCoroutine(activity, binding.mainGridView).showICICIGridView(). The scope is created on the spot and the returned Job is thrown away, so nothing ties the coroutine to the view's lifecycle. Because setup runs on every view creation, each trip back to this fragment can start another loader. The older loaders keep a reference to a RecyclerView that belongs to a destroyed view. That is the leak and the stale-update risk.

A cleaner fix would be viewLifecycleOwner.lifecycleScope. It probably needs a new lifecycle-runtime dependency or a change to the dispatcher setup, though, so I'll keep the current launch and store its Job in a nullable field instead. In onDestroyView I cancel that Job and null the field before calling super. Cancellation is cooperative, so the loader stops only at suspension points. If showICICIGridView does blocking IO with no suspension, it may run to the end anyway. That part of the loader still needs a look. A test should check that after the view is destroyed, the stored job reports cancelled and no later grid update reaches the old binding.